On the material plan list screen, two things go wrong. When a page request fails, the page counter has already moved forward, so the next "load more" skips a page. When the response is served from the HTTP cache, no message is sent, and the refresh or load indicator keeps spinning. Failures should leave paging consistent, and the indicator should always stop.

The request to material/getPlanMtrlList sends the current `page`. The counter is probably incremented before the call on load-more, though I still need to confirm that where the method is called. In `onFailure` the code only sends message 2 to `mHandler`, so `page` stays advanced after an error. In `onResponse`, a response with a non-null `cacheResponse()` returns early with no message at all, so nothing dismisses the indicator. My fix for failures is to capture the requested page in a final local and post a roll-back to `mHandler`. I post it rather than decrement from the OkHttp thread, so the change to `page` happens on the same thread as the other paging work.

The roll-back applies only when the requested page is above 1 and `page` still equals it. That guard keeps a refresh from being undone, and it keeps a newer request from being clobbered. For cached responses I keep dropping the data but send message 2, so the indicator is dismissed. A test should check that after a failed load-more the next request repeats the same page, that a failed first page leaves `page` alone, and that a cached response stops the spinner.